Nothing checks that the buffer built for an LSS query has the same layout size as an ordinary request, including the ESSNI data area every request carries. If that area goes missing, the server probably misreads the query. I want a regression test that fails when the sizes diverge.

The existing NIPabsByteOS tests only look at offset strings per agent type, such as PA_IOCTL_FLAGS and the input and output data offsets. Nothing compares the serialized bytes of an LSS query with a normal request. configureForLSSQuery builds its payload through its own path, so it could quietly leave out the ESSNI field that addPabiArray appends. I have not traced that path here, so it still needs a look. I'd rather pin the result than the implementation: the total length from toByteArray.

The test builds two objects with the same constructor arguments, 0 and 1. One is configured for the LSS query. The other gets a single pabi entry: an empty byte array, count 1, zeros for the remaining numeric arguments, and an ESSNI buffer of SIZE_OF_PA_ESSNI_DATA bytes. Their serialized lengths must be equal. Comparing lengths rather than contents avoids coupling to the query's actual field values and still catches a missing ESSNI block. It needs the assertEquals static import next to assertTrue.